The game canvas assumes the board is always 8 by 8 cells. The gradient frame around the board, and the status bar beneath it, are both sized and placed from a fixed count of 8. The status bar shows time, score, the remaining-time gauge or the move count. If the board has any other number of rows or columns, the frame no longer fits the board, and the status line is drawn over the board or leaves a gap below it. The frame and status area should follow the board's actual dimensions, so that a board that is not 8 by 8 still draws correctly.

In `GameCanvas`, the painting code adds 8 pixels to `cellWidth * 8` and `cellHeight * 8` to size the gradient border. The border is five nested `drawRect` calls that shrink by `i * 2`. Every vertical position in the status bar is computed as `cellHeight * 8 + offsetY + 2 + 8`. That covers the black clearing rectangle, the time and score strings for game types 1 and 2, the time and move-count strings for type 3, and both `fillRect` calls for the remaining-time gauge, which sit a further `fontHeight` down. The whole lower layout therefore depends on the literal 8 as the number of board cells.

That literal is the real problem. The board's size is known to `GameBoard`, probably as the static `boardWidth` and `boardHeight` fields. The canvas ignores them, so any board that is not 8 by 8 gets a frame and status area drawn in the wrong place. I read the board dimensions from `GameBoard` directly instead of keeping a canvas-side copy. A second copy could drift from the board, and this file already reaches into `GameBoard` statically.

The order of the dimensions needs care. For the border I multiply `cellWidth` by `GameBoard.boardHeight` and `cellHeight` by `GameBoard.boardWidth`. Everywhere the status bar needs the board's bottom edge, I use `cellHeight * GameBoard.boardWidth`. This is meant to match how the board's fields map onto screen rows and columns. However, the names read the opposite way to the pixel axes they scale. That pairing probably follows the board's indexing convention, but I still need to check it against how `GameBoard` fills its grid and how cells are drawn. While the board is square the two orders give the same result, so only a non-square board would expose a mismatch.

Several things stay as they are. The `+ 8` padding and `- i * 2` shrink of the border do not change, nor do the `+ 2 + 8` gap under the board and the 15-pixel height of the cleared strip. The gauge keeps its 18 steps of 5 pixels, computed from `setSeconds = 180 - (difficulty - 1) * 15`. The horizontal position of the move-count string, `offsetX + cellHeight * 4 + 2`, still uses a fixed 4, roughly half of an 8-cell row. I am leaving it alone for now, but on a narrower or wider board it may land oddly. `offsetX` and `offsetY` also still need a look, since they are probably computed elsewhere on the assumption that the board fits the canvas.

The clearing rectangle has to move together with the strings it clears. If the strings move but the `fillRect` does not, old time and score text would build up on screen. So every use of the bottom edge in the status bar changes together, for all three `gameType` branches. The painting that draws the cells themselves may have the same hard-coded 8 and still needs checking. The parser in `GameBoard` that maps block codes `'A'` to `'D'` and space onto block types is part of the same effort, but it does not affect the layout here.

A test should render an 8 by 8 board and confirm the frame and status line land at exactly the same pixels as before. It should then use a board with different row and column counts. With that board, it should check that the outer border rectangle encloses all cells with the 4-pixel margin, and that the status strings and gauge start just below the last row. It should also confirm that the cleared strip covers the previous frame's text in every game type.